The move-file dialog's window adjustments never take effect on the dialog the user actually sees. They are applied to whatever dialog the fragment already holds, which on a first show is none. The dialog being created should get those window settings every time it appears.

Right now onCreateDialog builds a fresh dialog through super.onCreateDialog, but then calls getDialog() and configures that object's window. While onCreateDialog is still running, the fragment has probably not stored the new dialog yet. So getDialog() most likely returns null on a first show, and the window setup is skipped. On recreation it probably returns a stale instance, or null again. Either way, the dialog that is returned and shown never receives the window change. The method's comment even admits this split.

The fix is to apply the window setup to the local dialog that was just built. I will keep the currentDialog name and its null check so the rest of the block stays as it is, and rewrite the comment to match. getWindow() can still return null, and that guard stays. A test should open the dialog fresh and again after recreation, and check that the window attributes are set on the dialog that is showing.